Passing fillWidth = true to PressableButton does the opposite of its name today. The button shrinks to its content's intrinsic width, and leaving the flag off stretches it across the parent. The flag should make the button fill the available width, and full width should be the default. Callers get surprising layouts now, and no test catches it.

In PressableButtonContent the width modifier is chosen backwards. When fillWidth is true it applies width(IntrinsicSize.Max), and otherwise it applies width(maxWidth). The comment above it describes the same inverted behaviour. I'll swap the two branches so fillWidth maps to maxWidth, and rewrite the comment to match. PressableButton today defaults fillWidth to false, which with the old mapping meant full width. I'm changing the default to true so that callers who omit the flag probably keep the full-width layout they already get. That is better than leaving false as the default, which would silently shrink every default button. Call sites that pass the flag explicitly still need a look, because their result flips.

In UiComponentsTest I'll add a test that places PressableButton with fillWidth = true and a test tag inside a Box that is 300.dp wide. It asserts the node's width equals 300.dp, which pins down the corrected mapping. It needs the testTag, onNodeWithTag and assertWidthIsEqualTo imports.